Empty-state hints in BeanDetailActivity and several other screens are chosen with bare numbers like 101 and 102. A reader cannot tell which message a code means without looking it up in EmptyViewUtils. The hint choice should read by meaning, and behaviour should stay the same.

In BeanDetailActivity, emptyView(isError) calls mEmptyView.setTvHint(102) when there is an error and setTvHint(101) otherwise. It then hands the one reused empty view to mAdapter. The Javadoc names the same raw numbers. Some of the sibling screens do the same with 101 and 102, and a few use other codes such as 104 and 108. Nothing in these call sites says what each code means. If the mapping in EmptyViewUtils ever changes, every caller has to be found by hand.

I want to refer to the named constants on EmptyViewUtils: EMPTY_NOT_NETWORK for 102 and EMPTY_NOT_DATA for 101. Keeping them on the class that interprets the codes is better than per-screen fields or a new enum, because setTvHint already takes an int. Before relying on the constants, I need to check that they exist there with exactly those values, and that BeanDetailActivity imports EmptyViewUtils. The Javadoc should name the constants instead of the numbers. The sibling screens get the same treatment, with EMPTY_NOT_COLLECT and EMPTY_NOT_HISTORY for their codes. A test should confirm that each branch still passes the same integer to setTvHint as before.